For a freshly registered account that has no birthday yet, opening the profile editor closes it again, so new users cannot reach their own profile. A saved area should also show as its province and city name, such as 广东省广州市, in the profile.

The profile editor, EditInformationActivity, probably assumes a birthday is always present when it fills in its fields. A brand-new account has none, and that step likely fails or makes the screen finish before the user can use it. The area field probably shows the stored area_id, or nothing, instead of a readable place name. I will handle a missing birthday where the fields are filled in, so the screen stays open. I will also resolve area_id to its province and city text for areaTxt. I still need to check where the area lookup data lives.

I want two tests. The first registers a user, signs in and opens the profile, then asserts the activity is not finishing. The second sets birth_at to 0 and area_id to 440100 through the users endpoint, then expects areaTxt to read 广东省广州市. A birth_at of 0 is an edge case to cover alongside a birthday that was never set.